When an applicant's ICICI loan form is prefilled from the customer record, the first-name and last-name fields both receive the customer's full name. "Rohan Das", for example, appears in full in both boxes. The two fields should instead get the first word and the rest of the name, so the sanctioned application sent to the bank carries a correct first and last name.

In IciciBankFragment, when the customer info response is loaded, both firstName and lastName are set from getCustName(), so the whole name lands in each field. The test in SanctionLoanTest goes along with this: it waits until et_first_name equals "Rohan Das". The customer record holds a single full name, so I split it once on the first space with a limit of 2. The first piece becomes the first name and the last piece becomes the last name. A one-word name then fills both fields, which matches the old behaviour for that case, and a name with several words keeps everything after the first word as the last name. I don't handle leading spaces or a null name here. What the backend actually returns for names probably still needs a look.

For the test, I can no longer wait on the first-name field holding the full name. I wait on the mobile number as the signal that prefill has finished, and then assert "Rohan" and "Das" separately. I also check the stored offerApplication's step1 applicant firstName and lastName, so the split reaches what gets submitted.